The activity code is full of bare numbers and strings whose meaning you have to guess or look up elsewhere. Scenes are 1 to 7, sound settings are 0, 1 and 2, sound effects are 4 and 11, asset modes are 0, 1 and 2, and the preference file and key are typed inline. Back navigation, option-menu handling and sound control are therefore hard to read and easy to break when scenes are added or renumbered. I want these replaced with readable names, with no change in behaviour. Stored user settings must keep working exactly as before.

Right now `onBackPressed` switches on `resManager.scene` with the literals 1 to 7. The options-menu handler repeats the same numbers to decide which lock field to animate. `openCatchScene`, `openTouchScene` and `openMemoryMenuScene` call `switchScene` with pairs like (1, 4). The splash handler ends with `switchScene(0, 1, true)` and sets `scene = 1`. The only thing explaining these numbers is a comment that spells out the mapping, and that comment can drift from the code.

Sound has the same problem. `getSoundSetting` and `setSoundSetting` open preferences named "seaexplorer_settings" and use the key "sound" with default 0. The switch over settings 0, 1 and 2 ends with `stopSound(11)`. `playMusic` checks `sound == 0` and passes 0 as the music id, and every menu transition plays sound 4. `initMode` assigns 0, 1 or 2 to `mode`, and `ResourceManager` interprets those as small, medium and large with their own scale factors. The cause is the same everywhere: identifiers that mean something are used as raw literals in several places.

I'll use named constants instead of an enum or a scene-object lookup. The values are stored in `resManager.scene`, go through `switchScene(int, int, boolean)`, are persisted as an int preference, and are used as `switch` case labels. Constants keep every signature and the stored format untouched. `ResourceManager` already implements `Constants`, so that interface is the natural place for them. Because `MainActivity` will use the names unqualified, I need to check that it also implements `Constants`, and that each value is a compile-time `static final int` so it is legal as a case label. I'll also write `0l` as `0L`, since a lowercase l is easy to misread as a 1.

The main constraint is that every constant equals the literal it replaces. The preference file name and key must stay "seaexplorer_settings" and "sound", and the "on" and "off" values must stay 0 and 2. Otherwise existing installs would read a stale or default setting. The default passed to `getInt` becomes the "sound on" constant, which must still be 0. Setting 1 (music muted, effects still on) stays a literal for now, so the doc comment has to describe it in words next to the named values. The memory levels 5, 6 and 7 still share one `memoryScene`, so the back handler must keep passing `resManager.scene` as the source rather than a fixed level. I'll update that comment to refer to "the three levels". `initMode`'s doc gets the new names, and its example stays true: 1280x800 still falls in the `> 800` branch and so gives medium.

The same renaming has to happen on the `ResourceManager` side, or the two sides will read differently. Its constructor parameter becomes `mode` and switches on the three mode constants. Its hard-coded scale factors get names. The `loadTiled` ids and the `handleOnUpdate` scene ids use the shared names, including the check that only the main menu shows ads. Any other caller of `switchScene` or `playSound` with raw numbers probably needs the same treatment, so I'll search for them.

Since behaviour must not change, tests should pin down the mapping. The constants must keep their old numeric values. Back from each scene must go where it did before: main menu exits, touch and catch go to the main menu, the memory levels go to the memory menu, and the memory menu goes to the main menu. A fresh install must read "sound on" as the default. Setting "off" must stop the music and the snoring sound. `initMode` must give small at 800, medium at 801 and 1280, and large at 1281.